The image share preview screen records how many times it has been opened as a crash-report key, but it does so through an opaque call, f.e.d.h.d_2.a().a.c. That call is unclear and hard to maintain. The key "num_image_share_previews" should be set through the readable, documented Firebase Crashlytics API, matching how the rest of the app reports crash data.

In ImageSharePreviewActivity, when savedInstanceState is null the activity increments AppDiagnostics.sharedInstance.memoryWarningCount. It then writes that count under "num_image_share_previews" through f.e.d.h.d_2.a().a.c(...). It is unclear what that chain resolves to, and nobody reading the activity can tell it sets a crash-report key. AppDiagnostics, GoApplication and SetupEntryUpdate are being moved to FirebaseCrashlytics.getInstance() with setCustomKey, log and recordException. This activity is the same kind of call, so I change it to FirebaseCrashlytics.getInstance().setCustomKey with the same key and value and add the import.

I do not add a wrapper or cache the instance. That keeps the call identical to the others and easy to search for. I leave the counter alone: it still reuses memoryWarningCount and still only fires when savedInstanceState is null. That reuse looks odd, but fixing it is outside this task. A test should open the activity fresh and check that the key is set to the incremented count. It should also confirm that recreating the activity from saved state leaves the key unchanged. Other remaining uses of d_2 across the project still need a look.